Submitting a search from the keyboard on the start screen should go through the same shared search handling as the other search paths. In particular, an emptied search should bring back the in-house list in the server's order for the tab, not a re-sorted copy.

Today the onSearch keyboard action in StartComposables is its own inline lambda. It clears focus through focusManager and sends SearchTextUpdated with text.value.text to the viewModel. MultiCaseLambda, which is already imported elsewhere, appears to hold the shared search logic, including the emptied-search case. I want the keyboard submit to call MultiCaseLambda(focusManager, viewModel, text, 6) with a null argument, so both paths use the same code. I still need to check that case 6 clears focus and dispatches the search as the old lambda did.

The emptied search relies on SortType.sort. That function currently re-sorts client-side: RECENT by WallpaperModelHome.uploadDateTime and TRENDING by downloads. The repository already receives the list sorted by the server in the tab's order, so I make sort return the items unchanged and drop the now-unused WallpaperModelHome import. A test should check that submitting with empty text restores the loaded order exactly, and that non-empty text still updates the search.